Several Robolectric job test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding a pull-to-refresh list, counting and drawing adapter rows, and checking the next started activity. The copies drift and duplicate code. The tests should share one set of these helpers, with no change in what they check.

In AccountJobsTest I have a private static text(View) that casts to TextView and returns its text as a string. One logout assertion skips it and does the cast inline. StudyJobsTest, ExperienceJobsTest and MyStudyJobsTest keep their own versions of text, list, rows, row and open. Some of them differ: ExperienceJobsTest always unwraps a HeaderViewListAdapter, while StudyJobsTest checks first. The shared helpers go in the common base, AppTestBase, since every one of these classes extends it. They should use the more tolerant form, which unwraps only when the adapter is a HeaderViewListAdapter and counts a null adapter as zero rows.

For this file, I delete the private text helper and route the quit-button assertion through the inherited text(View). Otherwise the local copy would shadow the shared one or clash with it. I still need to confirm that the base helper has exactly the same signature and behaviour. The existing assertions on "退出" and "确认退出平台？" are what show nothing changed. Other classes drop the imports they no longer need, and MyStudyJobsTest renames its row-string helper to drawn so it no longer collides with the shared row.